Several list screens set their load-more footer's layout params with the bare numbers -1 and -2. Readers need a comment to know that these mean full width and content height. The code should state that intent directly, without changing how the footer lays out.

In InGarageCarSourceListActivity the footer view is inflated and given pixel padding. Its RecyclerView.LayoutParams are built from -1 and -2, and a comment just above explains that these are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in many activities and fragments, for example StoreShowActivity, PayFailCarActivity, CityCarActivity and ChoseCarFragment. NewCarOrderFragment also builds a PopupWindow with -1 and -2. The numbers work, but they hide the intent and invite copy-paste mistakes such as swapping the two values.

I'll pass the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so behaviour cannot change. I'd rather do that than wrap this in a shared helper, because every call site already builds the params inline and a helper would add indirection for a one-liner. For the PopupWindow I'll use ViewGroup.LayoutParams, which probably needs an import there. The existing comments become partly redundant, but they still explain the intent, so I can leave them. No new test is needed. At most I'd check that the footer still spans the full width.